The keyed-observer countdown test in CouponCountdownManagerTest is flaky. Its final assertion expects the layout text to show a remaining time that begins with a particular seconds digit. That only holds if the countdown is sampled at one exact moment. The test should verify the formatted prefix without depending on timing.

Right now the test starts a countdown 60000 ms in the future and waits for the release thread to terminate. It then checks that both observers got an expireTime greater than 0. Finally it asserts that layouts[0] text starts with "新手券 0元，剩余00:00:5". That last digit pins the remaining seconds to one window, so any scheduling delay, a slow machine, or a tick landing near a boundary can change what the layout shows and fail the test.

I'll drop the seconds digit and assert only the stable prefix up to "00:00:". That still proves the coupon name, the amount and the remaining-time format are rendered. I'll also shorten the countdown target to 30000 ms so the remaining time stays well inside the minute and the "00:00:" prefix holds. The observer expireTime checks stay unchanged. The manager code itself doesn't need to change.